Every purchase test class repeats the same Robolectric setup: it starts a billing game ready to buy before each test and closes it after. I want that setup written once and shared by all the purchase test classes. Then the classes stay in step, and a new purchase scenario can use the setup without copying it.

Today PurchaseFailureTest, PurchaseTest, PurchaseStartTest, PurchaseTimeOutTest, PurchaseRestorableTest and PendingPurchasesTest each carry the same parts. Each has the RobolectricTestRunner annotation and a private BillingGame field. Each has a @Before that builds the game and calls readyToBuy, and an @After that calls close. All but PendingPurchasesTest also repeat the comment that one purchase stack needs its own JVM, because the payment library keeps the first activity it was given. I will move all of this into an abstract base class that the test classes extend. The runner annotation and the lifecycle methods then live in one place, and the comment explaining why each scenario gets its own test class is written once, beside the setup it explains.

The field has to lose private so that subclasses can reach game. The base class can stay package-private, because all the tests share a package. Each subclass drops the imports it no longer needs. It keeps NativeGame, JSONObject and the payment imports where its test bodies use them. I also need to check that @RunWith is inherited, so that subclasses still run under Robolectric. The test methods themselves do not change, so a run of the existing suite shows the refactor is correct. No new test is needed.